In the search result loader, some local names say the wrong thing. The value read from the item's "pubDate" field is held in a variable called unixTime, and the count of ad rows appended after the articles is called listArray. Anyone reading this misreads what the code does. The names should match their contents, and the loader's behaviour must stay exactly the same.

In NewSearchCoroutine, each item's "pubDate" string is read into a local named unixTime and passed to setPubDate. The name suggests an epoch number, but the value is the publication date string. Further down, prefs.getInt("listAdEndOfList", 1) is stored in listArray. That value is an integer count that controls both ad loops: the Tokusen Zucks loop when mType is "2", and the list ad loop otherwise. Calling it an array invites confusion. I'll rename the first to pubDate and the second to adCount.

This is a pure rename, so every use has to move with it. For adCount that means both `0 until` loop bounds. A count of zero or less still adds no rows, and the default stays 1. The JSON key, the preference key and the ad index handling stay untouched. Similar misleading locals in the related search, site, CSV and pager classes get the same treatment so the naming stays consistent. A test only needs to pin down that the parsed items, pubDate values and number of ad rows are the same as before.